The test suite does not cover two user flows from the "New" menu. One is creating a plain note and landing back on the home screen. The other is opening a text file from the device and saving edits back to it. Both are easy to break without anyone noticing. A second tap on Save could create a duplicate note, or a file edit could fail to reach the file. I want screen-level tests that pin both flows down.

The existing screen tests drive the activity through helpers: `click`, `type`, `find` and `waitFor`. The last one polls a producer until a predicate holds. Nothing yet exercises "New" → "New note" or "New" → "Open text file".

For the note flow I will type a title and text, tap Save, then wait on `useCases.repository.getNotes(null).first()` until it is non-empty. I assert exactly one note, titled "Plan", with a null `folderId`, since a top-level note should land in no folder. Then I tap Save again and check that the editor is still up. Next I wait with a predicate that never holds and assert the count is still 1, so a repeated save updates rather than inserts. I assume `waitFor` returns the last value once it gives up; I need to check that helper before relying on it. Finally, tapping Back should show the note's text "ship it" on the home screen.

For the file flow I write "todo.txt" into the app's `filesDir` and open the picker, idling the main looper so the request is registered. I then hand the path to `host.Device.pick` and assert it returns true, meaning a pick was actually pending. The editor should show the file name as the title and the file contents as the text. After editing to "one\ntwo" and saving, I poll `file.readText()` until it changes and assert the new content. I need imports for `File`, `first` and `assertTrue`. I still need to check that `shadowOf`, `Looper` and `RuntimeEnvironment` are already imported.